Three tests in MBSRHomeTest each start with the same six lines. They sign in, build a bundle for week 2, route to "/MBSR/Home", take the first fragment as the practice tab and pull the MBSRHomePracticeViewModel out of its data binding. Any change to how the home screen is opened or how the tab is found has to be made in all three places, and it is easy to miss one. I want this setup written once so each test reads as its scenario, and none of the tests should change in behaviour.

Right now aPullToRefreshReloadsTheDiscussionWhenAllOfItIsHeld, theDynamicDialogFocusesItsInput and aJournalThatWrapsToThreeLinesOffersToShowAll all begin with the same setup. Each calls MbsrTestSupport.signIn(), puts week 2 into a Bundle and routes to "/MBSR/Home" with it. Each then casts the result to FragmentActivity, takes getFragments().get(0) from the support fragment manager as the practice tab, and reads the view model from the tab's MbsrFragmentHomePracticeBinding. After that the tests differ. Two of them wait for discussList to reach 4 entries, and the dialog test calls dynamic.execute() right away.

The trouble is duplication and nothing else. The copies are identical, so the only risk today is that they drift apart later. For example, someone who changes the tab index or the route in one test may leave the other two on the old setup.

I'll move the six lines into one private static method in the test class that returns the view model, and name it after what it does. It can throw Exception, the same as the tests. I'm keeping it a plain method rather than an @Before for two reasons. The idle wait is not shared by all three tests, and other tests in this class may not want a signed-in home screen opened before them. A helper also lets each test keep its local variable named practice, so the lambdas passed to idleUntil still capture an effectively final reference.

I'll leave the wait for four discussion items out of the helper on purpose. theDynamicDialogFocusesItsInput does not wait, and adding the wait there would change when the dialog opens compared with when the list loads. The helper has to stop at returning the view model. The week number stays fixed at 2 because every caller uses 2, and a parameter would be speculative. The Bundle, Fragment, FragmentActivity and DataBindingUtil imports are all still used, now by the helper. The journal test keeps its @GraphicsMode(NATIVE) annotation at method level, and that applies to the helper because the helper runs inside that test.

No new test is needed, since this is a refactor. The three existing tests are the check. They should pass exactly as before, which shows that signing in, routing with week 2 and resolving the tab's view model behave the same through the shared path.